The product evaluation screen drives its load/empty/error view with bare integers (1, 2, 3, 4). The only record of what each number means is an inline comment in one branch. That makes the state handling hard to read and easy to get wrong when someone edits it. The calls should say which state they mean (loading, no data, error, success), so the screen's behaviour is clear at a glance. What users see must not change.

Right now the activity calls mBaseView.setState with raw numbers. It uses 3 when there are no entities and an error path shows the base view, 4 when content is present or a refresh succeeds, 2 for the empty result, and 1 when loading starts. The only key is a comment: 1 loading, 2 empty, 3 error, 4 hidden content. Nothing in the code ties those numbers to the view's definitions. I want each call to refer to the named state on LoadBaseView itself: LOADING, NO_DATA, ERROR and SUCCESS. Then the meaning lives in one place and the comment can go.

Before switching I still need to confirm that those constants exist on LoadBaseView and hold exactly 1, 2, 3 and 4 in that mapping. The comment's "hidden content" should correspond to SUCCESS. If the values differ, this stops being a pure rename and would change which view is shown. An enum or wrapper type is not worth it here, because setState already takes an int and the view probably defines these constants. Visibility toggling and the stopRefresh/stopLoadMore calls stay exactly as they are. No behaviour test is needed. At most, a check that each path (error, success, refresh, empty, loading) leaves the base view in the same state as before would pin it down.